The app reads and writes its settings (premium flag, launch counter, service names, prices, notification toggle) through the androidx PreferenceManager default-preferences helper in many places. We want every caller to resolve the default preference file the same way, through one project-owned helper, so reads, writes and listeners always agree.

In this result handler, the interstitial gate asks PreferenceManager.getDefaultSharedPreferences(activity) for "setting_launcher_counter". It shows the ad only when the user is not premium and the counter is greater than 10. The other settings code I am moving does the same for "is_premium", service names and prices. DetailWordActivity matters most here: it registers its change listener in onCreate and unregisters it in onDestroy, and both calls must hit the same file. The cleanest fix is to get the file by name from PreferenceNames.getDefaultName in every caller, with private mode. The alternative is to keep PreferenceManager in some places. That would leave two sources for the file name that could drift apart.

I am passing 0 as the mode here, which is the private mode value. The condition, the key and the > 10 threshold stay as they are. Any remaining PreferenceManager callers still need checking, since a leftover one could read a different file. Tests, such as the reminder test, should write their settings through the same name so the code under test sees them. A test should confirm that a counter of 11 stored under that name shows the ad and 10 does not.